The UI tests for the car buy-request flow repeat the same setup steps word for word. In BuyRequestTest, both tests pick 宝马 from the brand picker using an identical six-step sequence. QuotationTest and RegisterTest each seed the same stored buy request (seeded buyer, 宝马, one photo, a fixed VIN) field by field. When the picker flow or the stored request shape changes, every copy has to be edited in step, and a missed copy fails in a confusing way. Each of these setups should be written once and shared by every test that uses it.

Right now BuyRequestTest does the brand pick inline in two places. It clicks R.id.logoTV, takes the next started-for-result intent, launches MoreBrandActivity with that intent, waits until "宝马" shows, taps it, and feeds the picker's result intent back to the form with RESULT_OK. The first test does this between two toast checks, and the second does it before filling mList and the VIN field. QuotationTest and RegisterTest each build the same JSONObject: user_id 1, brand_id "2", car_sn "WBA8E9106GK123456", part_pic "gallop/1/3/front.jpg", operate_date "20261218100000". Each inserts it into "buy_requests" and reads back the id.

I'll move the brand pick into a private helper in BuyRequestTest. Only this class drives the picker through the add-car screen, so it doesn't belong in a base class. The seeded request is different because it is used across files. QuotationTest and RegisterTest probably descend from different intermediate bases (CommodityTestBase and AccountTestBase), so the shared helper should go in AppTestBase next to signIn-style helpers and return the id string. AppTestBase then needs the fastjson JSONObject import. I'll check that both intermediate bases really extend AppTestBase and that `server` is reachable from there.

This is a behaviour-preserving refactor, so the tests themselves are the check. The helper has to keep the exact order of steps, and especially the waitFor before the tap, so the picker has loaded its list before "宝马" is tapped. The stored values must stay byte-identical, because later assertions compare "WBA8E9106GK123456" and "宝马" against what the card shows. All three test classes should pass unchanged after the move.